When two transactions ask for the next key of the same name at about the same time, both can read the same keytable value and hand out the same key. A second transaction should wait until the first one finishes, then get the following key, so concurrent inserts never collide.

Today getNextKey in TransactionDAO reads keyvalue from keytable with a plain select by keyname, then works with that value. Inside an open transaction, that read takes no lock on the row. A second connection can read the same value before the first commits, so both end up with the same key. The same plain read probably exists in DbUtil's getNextKey, which is also synchronized. That only guards threads in one JVM that use that method, so it does not help two separate connections.

My fix appends " for update" to the select, but only when con.getAutoCommit() is false. In autocommit mode the lock would be released at once, and some setups may not accept it there, so I keep the plain read in that case. I make the same conditional change in DbUtil. A test should open one transaction and take a key. It then starts a second transaction in another thread and commits the first after a short pause. Finally it checks that the second got the first key plus one.